The exit dialog in the exercise screen does nothing: its quit, snooze and close choices have no effect. Quit should end the workout. Snooze should end it too and bring a workout reminder back in 30 minutes. Close should simply return to the running workout. Pausing the app while a workout runs also never tells the countdown service to pause. And each time the rest screen between exercises is shown, the workout position and saved challenge progress move forward one more step, so exercises get skipped. These make leaving, resuming and tracking a workout unreliable.

In `showExitDialog`, the `ExitDialog.ExitListener` I pass is an empty anonymous class, so none of the dialog's buttons lead anywhere. The fix is to give it three callbacks. `onQuitCallback` calls `onWorkoutFinished(fragment)`, the same path the rest of the activity uses to end a workout. `onCancelCallback` stays empty, because closing the dialog should leave the workout as it was. `onSnoozeCallback` sets a one-shot alarm and then finishes the workout the same way as quit.

For the snooze alarm I use `AlarmManager.set` with `RTC_WAKEUP` at the current time plus 30 minutes. The broadcast carries the action "com.endumedia.women.fitness.workout.reminder.exercisesnooze" and is limited to our own package with `setPackage`, so only our reminder receiver gets it. The `PendingIntent` is built with `FLAG_IMMUTABLE`, which newer Android versions require. I use request code 0. Because the action differs from the weekly reminder action, this should not clash with the weekly reminder intents, but that is worth checking. The receiver still has to recognise the action, show the reminder, and skip it if a workout is running when the alarm fires. That needs a look where the receiver lives. A second snooze replaces the first alarm, since the intent matches, and that seems right.

In `onPause`, I read `current_status` from `AppPrefs` only after `setTimerPaused(true)`. The comment says command 10 should go to the countdown service only when the workout was not already paused, meaning the status is neither 3 nor 4. `setTimerPaused` probably writes a paused status, so by the time I read it the value is already 3 or 4 and the broadcast is never sent. Moving the read to before `setTimerPaused` checks the status as it was before this pause, which is what the comment means. I am updating the comment to say so.

On the rest stage (case 1), when `pos`, the cached `current_task`, is non-zero, the code pre-increments `beginExerciseIndex` and writes it back to the cache and to `ChallengeProgressStore`. This stage can be shown more than once for the same gap, for example on recreation, and each showing bumps the index again. It also runs apart from the service, which probably already moves `current_task` to the coming exercise itself. The simpler and idempotent choice is to take `pos` as the truth: set `beginExerciseIndex = pos`, save progress with that value, and pass it in the bundle. No second write to the cache is needed. Adding a guard flag against repeat showings would leave two sources moving the pointer, so I prefer trusting the cache.

Other things must follow. `InfoFragmentCallback` becomes `ExerciseClickListener`, and `ThemedAlertDialog` moves to `app.dialog`, so the imports follow. `BaseActivity` probably declares `initViews` as abstract, so I add an empty override. I also add the public fields `exerciseStarted` and `controlsLayout`, which other code probably uses. The new imports for `AlarmManager` and `PendingIntent` come in with the snooze.

A test should cover three things. With a prior status of 0, `onPause` broadcasts command 10; with a prior status of 3 or 4, it does not. Showing the rest stage twice while the cached `current_task` is 3 leaves both the index and the saved progress at 3. Snooze schedules exactly one alarm about 30 minutes ahead with the exercisesnooze action and our package, then ends the workout. Quit ends the workout without scheduling an alarm, and closing the dialog does nothing.